The target schedule graph test builds its own Derby tables by hand. Those are cut-down copies of the real WBPM tables, with a hand-filled ID generator table, and they sit next to a private naming file and a do-nothing UserTransaction that exist only for this test. The test never runs against the schema the product actually ships, so the two can drift apart without anyone noticing. I want the test to build its data store from the shipped DB2 create script and rely on the default naming setup, with the same assertions still passing.

Right now the @BeforeClass method writes a naming.properties into the temporary folder. That file maps jdbc/pmfDS to jdbc:db2:GRAPHS and binds java:comp/UserTransaction to a nested NoTransaction class whose getStatus returns 6. The method then points lwp.naming.file at that file. Over a GRAPHS connection it issues CREATE TABLE statements for WBPM_ID_TABLE, PRINCIPAL, LABEL, GLOBALSETTING, EXECUTION, EXECUTIONMEASUREMENT, EXECUTIONSTATUS and EXECUTIONVALUE. Most of them share a prefix of OID, CREATED and MODIFIED columns. It also seeds an ID row of 1000 for every type that BPMResourceType.fromInt accepts below 200. None of that is the schema that gets installed. It is a guess at the columns the graph code reads, and it will quietly go stale when the create script changes.

My plan is to read ../003_dbsetup/config/db2/sql/create.sql line by line. I skip empty lines and lines starting with "-", replace @SCHEMA@ with WBPM, and execute each remaining line as one statement on a jdbc:db2:WBPM connection. This matches what the other tests are moving to, such as InitActionTest and the new ScorecardJobTest, so all of them share one way of setting up the store. That way also implies something about the file: every statement has to sit on a single line, and comments have to start with a dash. BootstrapTest's new check shows a CREATE SCHEMA WBPM line followed by a CREATE TABLE WBPM. line, which fits this. Still, if the script ever wraps a statement across lines, this loop breaks. The relative path also assumes the test runs with the module directory as its working directory, as the WBSE initializer test already assumes.

I'm moving to the WBPM database name because the default naming file binds jdbc/pmfDS to it. ScorecardJobTest's comment says the data store service and the transaction are bound in the default naming file. Once I drop the private naming file, the lwp.naming.file property, NoTransaction and the javax.transaction import all go away. The java.io.File import goes too, and I need java.nio.file.Paths. BPMResourceType is no longer used for seeding the ID table, so its import probably goes as well, but I'll check whether anything else in the file still uses it. I'm keeping java.naming.factory.initial pointed at WsnInitialContextFactory.

One data point needs care. The old seed put GLOBALSETTING's CURRENCY_TYPE row at OID 1. The shipped script probably inserts global settings of its own, so OID 1 may already be taken. I'll move this row to OID 9 and should confirm that neither 9 nor the key CURRENCY_TYPE is already seeded by the script. The ID table also changes. The script presumably fills it itself, so the 1000 starting values the old test chose no longer apply. The execution rows this test inserts use explicit OIDs starting from 1 for executions 77 and 78, so it's worth checking that those don't collide with anything the script seeds in the EXECUTION tables. The real tables may also have NOT NULL columns that the old hand-made ones didn't, and that would reject the test's positional INSERTs. I need to check each insert against the real column list and order.

The class comment should now say the store is built from the shipped create script. The test should keep pinning down exactly what it does today: the graph XML built from the targets, the status zones and the actual values for those days. The difference is that it now runs against the installed column names and types. If someone renames or drops a column the graph relies on, this test fails.